If a server-side video record is stopped before the server returns its task id, the late task-id response still starts heartbeats, and the record is never stopped on the server. A stop issued at any moment after starting should end the record and send no heartbeat.

Right now startVideoServerRecord stores uid and programId and launches a RecordIdOperation. Its onTaskId callback stores the task id, sends one heartbeat at once and starts the periodic job. stopVideoServerRecord cancels the heartbeat and sends the stop, but if it runs before onTaskId fires, nothing is running to cancel yet. Then the callback shows up and starts heartbeating anyway. The stop that went out probably carried no usable task id, so the server keeps recording.

I'll add a volatile stop flag next to the volatile taskId, because the callback probably runs on another thread. It gets cleared in start and set in stop. When onTaskId sees the flag set, it stores the id and calls stopVideoServerRecord again so a proper stop goes out with the real id, and it returns before any heartbeat is sent. I prefer this over queuing the stop or blocking until the id arrives, since it keeps the existing paths. The test should call start and then stop right away, wait for the stop request (uri:290702) to be seen, and assert that no heartbeat (uri:290602) was ever sent.